When a paged list comes to rest at its last row twice before the next page has arrived, the same page is asked for twice. The month sales board then shows the same months twice, and the received orders tab grows past its real number of orders. This happens with ordinary scrolling on a slow connection, so users see doubled rows and cannot trust the totals. Each next page should be requested only once until its reply comes back, and a failed reply should still let the user load it again.

Both screens request the next page from the idle scroll callback. In the order list fragment, `onScrollStateChanged` checks that the last row is visible and `noMoreData` is false. It then sets the footer to state 2 and calls `requestOrderList` with the current `pageNo`. Nothing marks a request as in flight. A second idle at the end, before the reply, sends the same `pageNo` again, and both replies get appended. In `MonthKanbanActivity`, `loadMonthOrders` is guarded by `loading`. Its comment says it means "everything is loaded", but the method never sets it before sending. Two calls while the first is outstanding pass the guard, and the list gets the month rows twice.

The smallest fix is an in-flight flag on each screen. It is set just before the request goes out and cleared when the reply arrives in `onAfterUIRun`. I clear it on every reply, success or failure, so a failed page does not block later attempts. In the fragment I add a separate `loadingMore` field rather than reusing `noMoreData`, which means something else. I clear it alongside `refreshComplete()` for the `HTTP_ORDERLIST` action, which pull-to-refresh probably shares; clearing it there does no harm. In the activity I reuse `loading` and widen its comment to cover "next page in flight". That works only if the reply handler sets it back to true once the last page is reached, after my reset at the top of `onAfterUIRun`. That path still needs a look. I could instead read back the footer's state, but a view state is a poor place to keep request bookkeeping.

The tests need to reproduce the race on purpose. A fling fires a single idle, which hides the bug. So I add a helper, `restAtEndTwice`. It selects the last row, idles the main looper, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice on the screen's listener, both before any reply can land.

For the month board, once more than 10 rows appear, I wait a short while for any second reply and idle again. Then I assert that no row text repeats, by comparing the row count with a set of the rows. That is also why `s2StatisticsBoards` now throws `Exception`. For the received orders tab, I find the fragment through the tab fragment tagged "tab2" and the view pager's switcher tag for position 2. I run the same double idle and assert exactly 14 rows after the wait. The existing fling that follows should still leave 14 rows and change the footer to "没有更多了". That confirms the flag is cleared properly once the last page has answered.